The password presenter and its contract are hard to trust. `ChangePassword` uses names like `accout`, `pass1` and `pass2`. The contract declares `NewPassWord(code, password)` and documents it as taking one password and a code, but the implementation treats both arguments as passwords. Callers could pass the wrong values. I want parameter names and docs that match what each call sends, with no change in behaviour.

`ChangePassword` builds a map from four arguments. It puts the account under `userAccount`. It hashes the first password with `MD5Util.md5(value + "exueyun")` for `password` and does the same with the second for `confirmPassword`. The code goes under `verificationCode`. `NewPassWord` takes two arguments and hashes both the same way, into `password` and `passwordAgain`. No code is involved. The abstract declaration names those two parameters `code` and `password`, and its comment says it takes one password and the code, so the contract misdescribes the method. I could make the implementation follow the contract, but the request fields sent to `updatePassword` show the implementation is the real behaviour. So I fix the contract's parameter names and comment to match it. I also rename the presenter's parameters after the fields they fill: `account`, `password`, `confirmPassword`, `passwordAgain`.

Java parameter names don't affect overriding or call sites, so this is readability only. Keys, salt and argument order all stay as they are. The presenter still doesn't check whether the two passwords match. Sibling presenters get the same renaming, for example login, personal, release and space detail. Any caller of `NewPassWord` still needs a look to confirm it really passes two passwords and not a code. A test should pin down that, for fixed inputs, the map keys and hashed values are identical before and after the rename.